BjjlListBinding no longer matches the view field names declared by its parent binding class, DeviceDetailBinding3, so it cannot build. It still refers to the multi-state view as statusView, but the parent exposes that view under a different name. The binding needs to compile again and keep driving the same view.

BjjlListBinding extends DeviceDetailBinding3 and relies on the parent's view fields. In the constructor it clears the tag on statusView, and in executeBindings, when the count flags (0xe) are dirty, it passes statusView to MultiStateViewBindings.setMultiState. The parent now names that multi-state view `recycler`, so both references fail. The fix is to point both places at this.recycler. The view stays the same, so the field is simply renamed. I leave recyclerView and mboundView0 alone because they still resolve, and the dirty-flag masks stay unchanged.

The name `recycler` is confusing next to recyclerView. Even so, I should follow the parent instead of adding a local alias field that would shadow it. LogDiaryListBinding3 and the other sibling bindings need the same kind of rename. It is probably worth checking whether any other subclasses of DeviceDetailBinding3 still use statusView. A test should confirm that changing the view model's count updates the multi-state view.